The settlement test that drives the WeChat Pay unpaid path is unreliable. It waits for any started activity and then expects it to be the WeChat Pay result screen. When some other screen, such as the address picker, is started first, the test fails. It should wait for the payment screen.

In SettlementActivityTest, after the order lands in backend.store.orders, the test idles with Host.idleUntil until shadowOf(settlement).peekNextStartedActivity() is non-null. It then takes the next started intent and asserts that its component is WXPayEntryActivity. The settlement screen can also start the address picker, and the WeChat Pay screen starts only when the order's answer arrives. So the first intent seen can be the picker's, and the assertion then trips. The wait condition is simply too loose.

I'll tighten the idle condition so that it also requires the peeked intent's component class name to equal WXPayEntryActivity's name. I'll leave the later getNextStartedActivity call and its assertion as they are. This relies on peekNextStartedActivity returning the most recently started intent, with the picker's intent lying below the payment one. That is probably how the shadow stack behaves, but it needs a check. I'll update the comment to explain this ordering.